The helper that writes a code/description pair into a text view goes by several names across the app: the item usage header calls it one way, the purchase request detail, the request header form and the item usage detail screen call it others. Each screen calls what is meant to be one routine under its own name, which makes the code hard to follow and hard to build. The header's division, region, department, cost center and job pickers should use the same single shared name as every other screen, and show exactly what they show today.

In the item usage header controller, the result handler checks which picker returned. It returns early if the intent data or its serialized model is null. Otherwise it copies the code and description into fields and calls CommonUtils.setTextWithTag on the matching text view with mode "2". The five branches for division, region, department, cost center and job all use that name. Elsewhere the same kind of call appears as setTextWithCode, setCodeDesc and showLabel. The other screens are moving to setTextViewWithTag, so this file has to follow or it will point at a name the utility class probably no longer provides.

The fix is a rename at each of the five call sites, keeping the argument order (view, code, description, mode) and the literal "2". I won't add a local wrapper or alias in the controller. That would keep the split alive, and the goal is one entry point. I'm also not changing the mode argument or the null checks. Whatever "2" means to the helper, it has to mean the same after the rename. The other callers pass "3" for location and, in the purchase request detail, an activity field such as divisionShow rather than a value from state. So the helper takes a varying fourth argument, and I shouldn't assume it is fixed.

Beyond this file, the project still needs a search for any remaining calls to setTextWithTag, setTextWithCode, setCodeDesc or showLabel. A leftover call would break the build. A test, or at least a manual check, should pin down this: after choosing each of the five pickers, the header's text view shows the same text and carries the same tag as before. Returning from a picker with no data, or with a null model, should leave the view untouched.